Dagger cannot inject SplashActivity. The injector module for it binds a factory into the activity injector map without saying which activity the entry belongs to, and it declares a subcomponent builder that Dagger does not recognise. The splash screen should receive its dependencies like other activities.

The module SplashActivityModule_ContributeSplashActivityInjector binds SplashActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. An @IntoMap binding needs a map key, and nothing here supplies one, so Dagger cannot tell which map slot the factory fills. The nested abstract class Builder extends AndroidInjector.Builder<SplashActivity>, but it carries no @Subcomponent.Builder, so Dagger probably cannot create the subcomponent through it. Either gap alone should break injection of SplashActivity.

I will annotate the bind method with @ActivityKey(SplashActivity.class) and mark Builder with @Subcomponent.Builder. I use ActivityKey rather than a general class key because the map is typed on Activity. I also need to import dagger.android.ActivityKey, and nothing else in the file changes. How the parent component includes this module still needs a look. A test should launch SplashActivity and check that its injected fields are not null.